Several fragments and activities hold one-use temporary variables: a computed margin, a scroll listener, a converted timestamp, an adapter list, a directory path. Each is assigned and then used only on the next line, or never used at all. This clutters the code and draws unused-variable warnings. The cleanup should inline or drop these locals while keeping behaviour exactly the same.

In TrendRefeshFragment three locals each exist only to feed the next statement. The first is `space`, the dp-to-pixel margin taken away from `dm.widthPixels` to give `mPictureWidthPix`. The second is `listener`, the `PauseOnScrollListener` built with pauseOnScroll false and pauseOnFling true, which is then passed to `setOnScrollListener`. The third is `dtime`, the millisecond value of `convertedDate`, which goes straight into `Util.getTimeAgoYuer`. Each has one reader on the very next line, so inlining the expression only moves it onto the line that reads it. The null check on `convertedDate` still guards the call, and the margin is still computed with `Utils.Dp2Px(getActivity(), 15.0F)`.

I am not extracting shared helpers or renaming anything. A helper for the width calculation or the listener setup would be a design change across fragments, and this pass is meant only to remove noise. The same idea applies to the sibling files: inline one-use locals and drop ones never read, such as the unused `initialItems` and `activity`. No new test is needed, since behaviour should not change. A build plus a quick check of list scrolling, image widths and time labels is enough.